The 意向单签字配置 (intention-order signing settings) screen does not work. Its view model points at order API and entity packages that the project does not use, so it does not build. Its load flow also closes the page as soon as the request starts and navigates away on success, so the settings never appear. Opening the screen should show a loading state, then the settings or an error. Saving should show progress, go back on success, and show the message on failure.

Today `IntentionOrderSignConfigViewModel` imports `OrderApi` and `IntentionOrderSignConfig` from `ordernetwork` and `orderentity`. Those package names are wrong; the real classes live under `com.dorromex.youchelai.order.api` and `com.dorromex.youchelai.order.entity`. `OrderApi` also has no sign-config endpoints yet, so I add a GET for loading and a JSON PUT for saving that sends `state` and `list`, both returning `RequestInfo`. The view model's chain uses `onError`, `onComplete` and `subscribe`. I believe `RequestInfo` exposes `onFailed`, `onFinish` and `execute` instead, but I still need to confirm that against its definition. Logic is wrong too: `loadConfig` calls `finish()` in `onStart`, `navigate()` on success and `postResult` on error, which looks like leftovers from a result-returning page.

For loading, I use the page-state helpers from `BaseViewModel`. `showLoadingLayout` runs on start, `showContent` runs before setting `config`, and `showError` takes the code and message. For saving, `onFinish` replaces `onComplete` so `dismissLoading` should run whether the save works or fails. Tests should check that a successful load sets `config` and shows content, that a failed load shows the error state, that a failed save dismisses loading and shows the message without going back, and that the disposable from `execute` is still added with `addDisposable`.